On the make page, after "make same" from the works player (which opens in preset mode with the script filled in), the page falls back to the "no own figure yet" panel and the make button is disabled. The same happens when the user has no own figures, or when the character list returns after the presets. In preset mode, the preset list should stay visible and the video should remain makeable, whatever order the data arrives in.

CharacterListHandler handles the own-character list result. It puts the placeholder entity and the results into a list, hands that list to the activity, and replaces the adapter items. It then changes the page layout without checking the mode. If the list holds only the placeholder, it shows llNoOneselfVideo, hides clOneselfVideo, sets the large background, hides history management, clears the points with updatePoints(null) and calls disableMakeButton(). If the list has more, it swaps the two panels back and sets the small background. When the activity is in preset mode (getMakeMode() == 2), a late or empty own-figure response overwrites the preset panel and disables the button. That is the bug.

Those panels, the points and the make button belong to own-figure mode, which is mode 1. I will keep updating the data (placeholder entities, adapter items, history-manage visibility, illegal-character cleanup, restoring the selection) in every mode. The visibility, background, points and button changes will run only when getMakeMode() == 1. I am not reordering the network calls, because either response can arrive first and the handler has to be correct in both cases. I still need to confirm that switching to the own-figure tab applies these same panel and button states from the stored list. If it does not, the user would see stale panels there.

The test in PersonJobsTest should cover "make same" with no own figures. It waits until getPreCharacter() is set, then waits a little longer for the other response. It then checks that clPrefabricated is visible, llNoOneselfVideo is gone, and tvClickBorn is enabled. In the same change, VoiceHistoryAdapter opens the player through the works fragment's launcher, and the test's delete path goes through the player's menu.